The spec picker in the order screen misbehaves in a few situations. When more than two attributes are involved, it can settle on a SKU that matches only some of the chosen values rather than all of them. Tapping confirm before a SKU has been worked out crashes. Reopening the dialog with a previous selection crashes if one of the saved attribute ids no longer exists on the goods. The wanted result is that only a SKU matching every chosen value is resolved, confirm quietly does nothing until a SKU is resolved, and unknown saved attributes are ignored.

Today `resolveSku` concatenates the SKU lists of every selected value and passes the combined list to `findDuplicateSku`. That method's doc says it picks the SKU common to the lists, and it probably does this by finding a repeated entry. With two attributes, a repeat means the SKU is in both lists. With three or more, a SKU that appears in only two of the lists is also repeated, so the wrong SKU can be chosen. I want to filter the concatenated list first, keeping only entries that are present in every selected value's list, and leave `findDuplicateSku` unchanged. Calling `retainAll` once per value is a small change that keeps the existing helper and its contract. I still need to check how `SkuListBean` defines equality. If it has no `equals`, `retainAll` compares by identity, which only works if the same instances are shared across value lists.

The other two problems are null dereferences. `modifySku` calls `selectedSku.getSkuId()` unconditionally, and its comment says outright that a SKU must already be resolved. A confirm tap before a full selection, or a selection whose filtered list comes back empty, probably leaves `selectedSku` null and crashes. An early return keeps the dialog open, which matches the existing rule that the dialog is dismissed only on success. I also update the comment to match. In the loop that restores `selectedAttrs`, `findSaleAttrById` is documented to return null for an unknown id, yet the result goes straight into `getAttrValues()`. Skipping that entry is the same kind of handling the loop already uses when `findAttrValueById` returns null.

Tests should cover three things. First, three attributes where one SKU appears in two of the lists but not the third: the resolved SKU must be the one in all three. Second, confirming with no resolved SKU must not call `checkGoods`. Third, restoring a selection with a stale attribute id must not throw and should still check the valid values.